Across the SDK, log calls pass bare numbers (2, 4, 6) as the severity level to `Geowave.logMessageWithLevel`. Reading a call site, you can't tell whether a message is meant as verbose detail, informational or an error without already knowing the numbering. That makes it easy to pick the wrong level by mistake, and reviewers can't easily check severity choices. The severity at every call site should read as a named level that any Android developer recognises. The levels already in use must stay exactly the same, so no message gets louder or quieter in the log output.

Right now every manager class reports through `Geowave.logMessageWithLevel(message, int)`. The severity is written as a literal. In this class, construction aborts caused by a null `Application` or listener use 4, as do a suspended connection and `getLastLocation` being skipped for a null `googleApiClient`. Routine progress messages use 2: building the client, connecting, requesting updates, disconnecting, and checking a frequent location. Exceptions and `onConnectionFailed` use 6. The same pattern appears in `ApplicationManager`, `HttpRequestTask` and `DeviceManager`.

The numbers are not arbitrary. They line up with the priorities in `android.util.Log`: VERBOSE is 2, INFO is 4 and ERROR is 6. So the code already speaks Android's severity scale, but it hides that behind magic numbers. The fix is to import `android.util.Log` in each of these files and write `Log.VERBOSE`, `Log.INFO` and `Log.ERROR` wherever the literal stood.

I could define named levels inside `Geowave` itself. I prefer the platform constants, though. The values already match them, every Android developer knows them, and adding a parallel set of names would just be a second thing to keep in sync. I still need to look at how `logMessageWithLevel` uses the level. It probably compares it against a configured minimum or hands it to `Log.println`. Either way, the platform constants keep that comparison meaningful.

This must be a pure readability change, so each literal maps one to one: 2 becomes VERBOSE, 4 becomes INFO and 6 becomes ERROR. I'm deliberately not re-grading any message in the same pass. Some choices look debatable: failed HTTP requests are logged at INFO, as are the caught `UnsupportedEncodingException` in `HttpRequestTask` and the advertising-id and token failures in `DeviceManager`. Moving any of them to WARN or ERROR would change what integrators see. That deserves its own discussion, not a hidden ride on a cosmetic edit. Because the `Log` constants are compile-time ints, the compiled calls carry identical values and runtime behaviour is unchanged.

Beyond this file, I have to cover `ApplicationManager`, `HttpRequestTask` and `DeviceManager`, each of which needs the new import. I also want to search the whole module for any other `logMessageWithLevel` call, or any other place that passes a raw severity number, so no stray literal is left behind. The public entry point that lets integrators set a log threshold probably also accepts an int. Its documentation should point to the same `Log` constants, but that still needs a look. A leftover unused import or a missed call site would be the most likely slip.

For verification, the main thing to pin down is that no effective level changes. A simple guard test could assert that `Log.VERBOSE`, `Log.INFO` and `Log.ERROR` equal 2, 4 and 6. That documents the mapping this change relies on, and it works in plain JVM tests because the constants are inlined. If `logMessageWithLevel` filters by a threshold, a test could set the threshold to INFO and check that a VERBOSE message is dropped while INFO and ERROR messages pass. That would show the named levels filter exactly as the numbers did.